Two things in the main activity misbehave. First, when an app link hands a media URL to the video player, any port in that URL is lost, so a clip served from a host with a non-default port cannot be opened. The partner and auID tracking parameters should still be stripped, but scheme, host with port, path and the remaining query must survive. Second, when a web page plays video full screen, the app bar stays on top of the video. It should disappear while the video is full screen and come back when it closes.

The content URL for the video player is built from scheme, `getHost()` and path, and then the query is rebuilt without "partner" and "auID". Using the host alone is what drops the port. I will build it from `getEncodedAuthority()` instead, which keeps the port, and update the comment to match. The existing routing test uses a link like `http://v/clip?id=1&partner=p`, which has no port and only one stripped parameter, so it could never catch this. I will change it to a `127.0.0.1:8192` address with partner and auID placed before id. The expected value is then `http://127.0.0.1:8192/clip?id=1`. That pins three things: the port survives, both tracking parameters go when they sit before id, and id stays.

For full-screen web video, `ActivityMain` will observe `getShowBars()` on its view model and set `binding.appBarLayout` to VISIBLE or GONE. The web fragment's chrome client then only has to report show and hide through the shared view model, probably when it enters and leaves the custom view. I prefer that to having the fragment reach into the activity's binding directly, because it keeps the fragment unaware of the activity layout. The part that still needs a look is how the chrome client feeds the flag.

The new test routes `rtl://web`, idles the main looper, and takes the `WebChromeClient` from the current `ContentDestination`'s webView through its shadow. It calls `onShowCustomView` with a plain View and a no-op callback and checks that the app bar is GONE. It then calls `onHideCustomView` and checks that the app bar is VISIBLE again. I idle the looper after each call in case the update is posted rather than applied at once. The test needs an import of `android.webkit.WebChromeClient`.